ProductImageView's buildOptions no longer compiles, because ImageTransformBuilder's methods have different names than the ones it calls. Product thumbnails still need their divider-coloured border of the given width and an oval shape when requested. Without them the view, and the chat screens using it, cannot build.

At the moment buildOptions creates an ImageTransformBuilder and calls borderColor, borderWidth and oval, then build(). The builder now uses setter-style names instead: setBorderColor, setBorderWidth and setOval. It produces its Transformation through roundedTransform() rather than build(). So this method is calling methods that probably no longer exist on it. I am not changing what the transformation does, only how it is named. The border colour is still tp_seller_list_divider, resolved through ViewUtils.getColorCompat. The width is still the size argument, and the shape is oval only when shape equals ImageShape.oval. I could simplify the redundant ternary, but I am keeping the change to the renamed calls.

Other callers of ImageTransformBuilder may use the old names too, so I still need to search for them and move them over the same way. A test should check that an oval shape gives an oval transformation and a non-oval shape does not. It should also check that the border width passed in is the one applied.